Deleting a notebook is only covered by tests for a signed-in user. Someone who signs in and then signs out can still open the notebook tab, open the "more" menu on a digital notebook, choose delete and confirm. That flow should behave exactly as it does for signed-in users: the confirmation dialog shows the usual message, and confirming removes the notebook from local storage. Nothing checks this today, so a break in the signed-out case would go unnoticed.

The existing test in NoteBookFragmentTest drives the deletion through the UI. It selects the second tab, finds the NoteBookFragment, taps btn_more on a row, picks the bottom_menu_book_del sheet entry and confirms the CommonDialog. It then waits for the adapter count to reach 5 and asserts that NoteBooksRepository.getNoteBook returns null. What is missing is the case where FirebaseAuth has no current user. There the delete path probably skips any remote sync, and it could fail or stay stuck without anyone noticing. The code outside this test file stays as it is, so this only adds coverage and needs just the FirebaseAuth import.

I will call ListsTestSupport.signIn() and then FirebaseAuth.getInstance().signOut(), so Firebase is initialised but the user is signed out. I add one digital notebook through the repository and wait until the list holds 4 items before acting. I also assert that the dialog's text_msg equals CF_006, so the same confirmation text appears when signed out. For the final check I wait on the repository rather than on the adapter count. Storage is the thing that must change, and the list's refresh timing may differ when there is no user. Using waitFor instead of an immediate assertion lets any asynchronous deletion finish.